When a request gets a 401 and the token refresh call itself fails on the network, for example by timing out, the refresh is treated like any other failed refresh. That can count towards logging the user out and clearing their session, even though the server never rejected them. A network failure during refresh should instead make the original request fail with that network error. It must not count towards a logout, so users on flaky connections stay logged in.

Today `refreshTokenFromServer` wraps its whole body in a catch of `Exception`. It logs, calls `MISACommon.handleException` and returns the null `loginData`, so a timeout looks exactly like a refresh the server refused. `authenticate` has the same broad catch, and one of its paths calls `MISACommon.clearCacheOnLogout` and returns null. The `IOException` from the refresh call is therefore swallowed and probably flows into the same failure handling that leads to logout. The cause is that the two kinds of failure share one catch and one null result.

I could make the refresh return some marker or set a flag to tell a network failure from a real rejection. But OkHttp's `Authenticator.authenticate` may already throw `IOException`, and OkHttp then fails the call with it. So the simplest fix is to let the exception pass through. I declare `throws IOException` on both methods and add a `catch (IOException e) { throw e; }` ahead of each `Exception` catch. Every other exception keeps its current handling, and so does a null result from a real rejection. I still need to check that any refresh-in-progress state, likely the `AtomicBoolean`, and any waiting threads are released when the exception escapes. I also need to check that failure counters are not bumped on this path, and that callers handle the `IOException` failure.

A test should have the refresh call time out and assert three things: the original request fails with the `IOException`, the cache is not cleared, and no logout happens. A refresh the server actually rejects should still end in logout.